The quick-filters flow builder doesn't fit the shared collector type that the other resource flows in this module are moving to. It still extends a collector of non-nullable `Resource<Any>`, and it calls its IO fetch helpers in an older calling shape. The quick-filters flow should be collectable the same way as its sibling flows and should call the fetch helpers in their current shape. Its emitted states should not change.

Today `quickFilters` is an extension on `FlowCollector<Resource<Any>>`. When offline, it emits cached data as success, or a connection error if there is none. When online with a token, it emits the result of `QuickFiltersFetchSuspend(...)` from `Dispatchers.IO`. Otherwise it emits the result of `QuickFiltersFetchRetry(...)`. The sibling flows (page name, coin packages, validate transaction, wallet history) are all being widened to `FlowCollector<Resource<*>?>`, so I'm giving this one the same receiver. That lets callers build these flows uniformly. Once the receiver is star-projected, `Resource.errorWithMessage(...)` has no expected type to infer `T` from. I'll pin it as `errorWithMessage<Any>` and leave the message untouched.

For the fetches, I'm switching the online path to a `repository.quickFiltersFetchSuspend(...)` extension and the other path to a lowercase `quickFiltersFetchRetry(...)` function, with the same arguments as before. Both helpers still need a look to confirm their signatures and that they return a `Resource`. The branching, the first-page-only loading emission, and IO-then-emit in the collector context all stay as they are. A test should check three things: offline with no cache emits exactly one connection error, offline with a cache emits success, and the online path emits whatever the helper returns.